The binding classes for the image picker toolbar, the folder and image screens, and the list rows all warm up the data binding mapper by reading a field called `ca0.a`. That name says nothing about what it holds, so anyone reading these bindings cannot tell why the line is there. The shared root mapper should be reachable under a clear, descriptive name, and every binding should use it.

Each static `inflate` and `bind` entry point that takes no component in `ToolbarImagePickerBinding` first reads `ca0.a` into a local `DataBinderMapperImpl`. It then delegates to the overload that takes a component. The comment says the read makes sure the binding util is initialized. So the field is probably a static singleton of the root mapper, and reading it loads the mapper chain. The name `ca0` is unclear and hides that purpose. I want a small final holder class, `DataBinderRegistry`, with a `public static final` field named `mapper` that is built from `new DataBinderMapperImpl()`. It should have a private constructor, and a Javadoc should say why the bindings touch it.

I am keeping the read-into-a-local pattern rather than removing the line, because its job is the side effect of loading the class. The same swap of import and field has to be made in `FragmentImageBinding`, `FragmentFolderBinding`, `ListItemFolderBinding` and `ListItemImageBinding`. At the same time, the mapper hierarchy moves onto the androidx types `DataBinderMapper`, `MergedDataBinderMapper` and `collectDependencies`. Any other users of `ca0` still need a look before it is deleted. A test should inflate each binding and check that the registry mapper is not null and resolves these layouts through the merged chain.